Failure handling in the register screen and many other screens calls NetworkError through opaque accessors like a(), b() and c(). Readers can't tell what is being checked or shown. The error's code, its has-message flag and its message text should be readable by name at every call site.

In UserRegisterActivity.onFailure, a request whose method ends in "101" always toasts error.c(). One ending in "904" toasts it only when error.b() is true, and the comment repeats the unclear b(). From the tests, a() is the code, b() says whether the server sent a message, and c() is the message text. The static a(int) tells whether a code is internal. I'm using names that say these things: getCode(), hasMessage(), getErrorMessage() and isInternalCode(). A comment that explains each letter is not enough, because the letters are spread across every onFailure.

The rename has to reach every caller in the same change, or the build breaks. That includes the list fragments, the activities, RequestCallback, RequestManager.handleError, ErrorMessages and RequestManagerTest. Comments that mention b() or i.a need updating too. Behaviour must not change, including the "101" branch not checking hasMessage(). The existing tests should still pass on the new names: a business error gives code -102 and hasMessage true, and a refused connection gives an internal code with hasMessage false and a message containing "refused".